The number-plate entry screen misbehaves. When the inner text field slot changes, the plate text field does not reliably recompose: that change is reported against the wrong parameter of the field. The scrolling column above the link and pinned buttons also does not get its weight through the column it sits in, so the space split is wrong. Both should work as the comments next to them describe.

In the content lambda, `NumberPlateField.textField` takes `value`, `innerTextField`, `hasText`, a null and the composer, in that order. The inner text field's change bits come in at slot 0 of `changed`. The call currently shifts them by 6 and masks with 0x380, which lands them in slot 2, the `hasText` parameter. It also ORs in 0x30 for slot 1. So the callee reads `hasText` as "changed" or "same" based on a different value, and treats `innerTextField` as fixed. It can then skip recomposing when the inner field really changes. `innerTextField` is the callee's slot 1, so the bits should be shifted by 3 and masked with 0x70, with nothing extra ORed in. Leaving `hasText` at zero means "uncertain", so the callee compares it itself, which is correct. I also need to fix the comment so it matches.

Second, the scroll column's modifier calls `ColumnScope.weight(modifier, 1.0f)` as if it were static. Weight needs the actual column receiver, probably the `scope` in this lambda, so I apply it as `with(scope) { modifier.weight(1.0f) }`. A test should check that swapping the inner text field triggers recomposition of the plate field. It should also check that the scroll area fills the space left above the link and buttons, and that those stay pinned.